On the add-city screen, the hot-city shortcuts above the province list sit bunched at the left of the row. Each one only takes its own text width plus padding. They should share the row's width evenly, with each name centred, so the row looks balanced and each shortcut is an easy target to tap.

Right now each hot city becomes a TextView with 24 padding on every side, added to hotRow with no layout params. In a horizontal LinearLayout that means each view wraps its text, so the entries pack against the start edge and leave empty space on the right. Tapping still calls activity.addHotCity(hot), and that part is fine. The problem is only the layout.

I'll give each view width 0 and weight 1 via LinearLayout.LayoutParams so the row splits evenly. Then I'll centre the text with Gravity.CENTER. Horizontal padding becomes pointless once the weight sets the width, so I'll keep only the vertical 24, which preserves the touch height. Adding fixed margins instead wouldn't adapt to screen width or to how many HOT_CITIES there are. Very long names could wrap in a narrow slot, so that is worth a visual check. A screenshot run of AddCityActivity probably shows it best. Tests could assert equal widths and that a tap still follows the city.